The sleep screen talks to the Bluetooth LE service through broadcasts. It does this with hard-coded action strings, extra keys, order numbers, state numbers and characteristic indexes. These have to match what the service defines, but nothing ties them together. A typo or a renumbering in the service would silently break scanning, connecting, password checking and sleep sync. The wanted outcome is that this screen refers to the service's own definitions for all of these values, as the home and devices screens now do, so every screen stays in step with the service. Behaviour must not change.

Right now the sleep view registers its receiver for the literal "com.mibevik.nextone.Action_Sleep_Receive". Every command it sends uses a new Intent with "com.mibevik.nextone.Action_Service_Receive" and a "services_order" extra set to a bare number. The numbers are 1 for scan, 2 for connect, 3 for read, 4 for write, 5 for disconnect and 6 for closing Bluetooth. On the receiving side, MySleepReceiver reads "activity_order" and "activity_data" and switches on 0, 1, 5, 7, 9, 10 and 11. Nested inside that, it switches on 0 and 1 from Common.getDeviceIdResult. Characteristic indexes 0, 10 and 11 are also passed as raw ints to sendDataToService, mySendCommond and myCommondReadData.

The problem is that all of these numbers and strings are defined on the service side and merely copied here. BluetoothLeService already owns ACTION_SERVICE_RECEIVER and SERVICES_ORDER, and it switches on that order. The home and devices views are moving to the service's named values at the same time. If this screen keeps its literals, it becomes the one place that can drift unnoticed. The literals also make the receiver hard to read: "case 9" says nothing, whereas a name like STATE_SERVICE_FIND_SUCCESS documents the flow.

I'll replace each literal with the matching constant rather than introduce a local set of constants in this class. A local copy would just move the duplication and not remove it. The constants I plan to use are:
- for actions and extra keys: ACTION_SLEEP_RECEIVER, ACTION_SERVICE_RECEIVER, SERVICES_ORDER, ACTIVITY_ORDER and ACTIVITY_DATA;
- for the commands sent: ORDER_SCAN_DEVICES through ORDER_CLOSE_BLE;
- for incoming states: STATE_INIT_BLE_FALSE, STATE_DISCONNECTED, STATE_SCAN_NULL, STATE_SCAN_COMPLETE, STATE_SERVICE_FIND_SUCCESS, ORDER_READ_CHARACTERISTIC_SUCCESS and STATE_WRITE_CHARACTERISTIC_SUCCESS;
- for characteristics: Characteristic_control_device, Characteristic_control_start_sleep and Characteristic_control_sync_sleep;
- for the password result: Common.DEVICE_ID_WRONG and DEVICE_ID_OK.

The extra keys "currReadState", "address", "dataToWrite" and "character" stay as they are for now. The screen's logic, its flags and its dialogs are untouched.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, and I still need to confirm that in the service and in Common. For example, STATE_WRITE_CHARACTERISTIC_SUCCESS must be 11, ORDER_READ_CHARACTERISTIC_SUCCESS must be 7, and Characteristic_control_device must be 0. That last one is also used as the "currReadState" value in the write-feedback branch. Case labels in a switch must be compile-time constants, so these need to be static final ints. If two of them happen to share a value, the compiler will reject the duplicate labels, which is a useful check. The names ORDER_READ_CHARACTERISTIC_SUCCESS and STATE_WRITE_CHARACTERISTIC_SUCCESS look slightly mismatched with what their branches do. I'll keep whatever the service actually uses rather than rename anything here.

Another thing to watch is explicit delivery. In this file, the scan intent, the read in the write-feedback branch, myCommondReadData, both connect paths, sendDataToService, myDisConnectedDevice and myCloseBle all call setPackage with the app's package. I'm not changing which intents are package-scoped. The receiver is still registered through the plain registerReceiver overload, unlike the home and devices views, which pass RECEIVER_NOT_EXPORTED on newer API levels. That difference is worth a separate look, but it is outside this task.

A test should pin down that the sleep screen's intents are unchanged. The action strings, the order values for scan, connect, read, write, disconnect and close, and the characteristic indexes 0, 10 and 11 should all be the same as before. Feeding the receiver each state value should trigger the same branch as before, including both password outcomes. A simple assertion on the constant values against the old literals would catch any accidental renumbering later.